The search list adapter tests build every row from a fresh view, so they never check what happens when a row view is recycled. Rows that reuse another row's view could show stale avatars or text, and the tests would not catch it. The tests should cover view reuse.

Right now the `rows` helper in `SearchListAdapterTest` calls `adapter.getView(i, null, null)` for each entry. That always takes the inflate path. Whatever `SearchListAdapter` does with a non-null `convertView` goes untested: rebinding the avatar and both text lines, and possibly a view holder. That is the path a real list takes while scrolling. I want the helper to pass the previous row's view back in as `convertView`, so each row after the first is drawn into the view used for the one before.

This approach keeps every existing test and its expected string as they are. Each row is still checked at the moment it is drawn, so later rebinding cannot corrupt earlier results. The first row still goes through the null path, so both paths are exercised. The first-line and second-line text then pin down that a reused view's text is rebound; the avatar assertion cannot, since every row expects `R.drawable.ic_list_contact`. Stale text from the previous user should fail the expected string. I'll update the javadoc to say rows are drawn in the previous row's view.